The address-picker setup in FillInTheAddressActivity is harder to read than it should be. It keeps throwaway locals that only forward a value, such as a copy of `assets` and a copy of the JSON string. The parsed province list also goes by the vague name `jsonBean`. I want this tidied so a reader can follow how the three picker columns are built. Behaviour must stay exactly the same, because the picker callback depends on the index layout.

Right now the `json` getter copies `assets` into `assetManager` just to call `open("pca.json")` once. `initJsonData` copies `json` into `jsonData`, then passes it to `parseData` and stores the result in `jsonBean`. That name says nothing about what the list holds. The list is the provinces, and it is assigned straight to `provinceItems`. The nested loops over the provinces and their `city` lists index into it over and over, so the vague name shows up on line after line of the most delicate part of the file.

I plan to inline the two pass-through locals and rename `jsonBean` to `provinces`. I am keeping the loops index-based rather than switching to `forEach` or `map`. The existing comments stress that `provinceItems`, `cityItems` and `areaItems` share positions, and explicit indices keep that contract visible. A heavier restructure would also put at risk the empty-area rule, where a city with no areas gets a single "" so column three always has index 0. That rule has to survive as it is, and the trailing-space region text that comes with it is outside the scope of this change. The same inline-a-local tidy probably fits the Alipay result handler's `PayTask` local too.

Nothing outside these two functions should need changing, because the names are all local. A test should parse a small fixture and check three things. The outer list sizes match across the three levels. Every city list has at least one area entry. A city with no areas yields exactly one empty string.